Every caller of the data server's lookup by Java constant has to cast the result to the class it just passed in, and tree and document lookups need similar casts. This noise should go away, so lookups return the requested type directly and the compiler checks it.

Right now, getObjectsByJavaConstant takes a Class and a constant, but every call site still casts the result. Examples are the cast to BewerbungsBewertungsPunkte for noRating in the single-rating table model, BewerberStatus in the wizard and in Bwm, and AbwesenheitsartAnTag in the legend and menus. That cast repeats information the call already carries. A wrong cast would only fail at runtime. The same kind of cast shows up on getSelectedObject from the tree and on getReferenzobjekt.

I'm making the lookup generic so the Class argument fixes the return type. The cast in this constructor then just goes, and noRating is assigned directly. I'm not adding a typed wrapper per class, because the Class parameter already carries the type. The NO_RATING instance still has to be the same object the server hands out, because getValueAt compares it by reference. A test should confirm that the lookup returns that identical instance and the correct type. Callers in files I haven't gone through still need a look, and so do any that cast to a type other than the one they pass.